The Profile tab in the main screen shows a blank page, because it has no screen behind it. Users cannot sign in or manage their delivery addresses from the app. Selecting Profile should open the account screen. A signed-out user should see sign-in there. A signed-in user should see and be able to add addresses.

The tab switch in GeometryUtils opens one composer group per tab, keyed on -1180245913 plus the tab ordinal. It then calls MenuScreen for MENU, CheckoutContent for the checkout tab, and OrdersScreen for ORDERS. Nothing handles PROFILE, so that group stays empty. The comment even says a tab whose screen is not part of the app yet shows nothing. The account screens in app.account now exist, so the fix is one more branch for MainTab.PROFILE that calls AccountScreens.SessionScreen with the same viewModel, composer and 0 arguments as the other tabs. I also need the import and a shorter comment. I am keeping the per-tab group and the if-chain rather than restructuring, because switching should still replace the whole screen. SessionScreen probably chooses between the sign-in view and the address book based on session state. That needs a look, since the test relies on it.

A Robolectric test through MainActivity should register and log out a user, then tap "Профиль" and expect "Вход". It should check that "Войти" is disabled while the password is empty. A wrong password should give "Неверный телефон или пароль". The correct password should lead to "Добавить адрес". Saving an address should show the formatted line marked "по умолчанию".